In the referral case card, collapsing the expanded section sometimes leaves the toggle icon showing the "collapse" state. This happens whenever nothing is registered to scroll back to. The icon should return to the expand state on every collapse. The advice card has the same problem and needs the same fix.

Separately, a recycled referral card can keep a tap action on the doctor area from an earlier diary that had a receiver. A diary without one should not react to that tap.

Right now, collapsing the referral card's expand container goes through hideView. Its onAction callback checks whether `data.itemControl.get(150)` is non-empty. If it is, the callback scrolls the recyclerView to the first stored position and sets `case_expand` on the icon. The icon reset sits inside that check, so when the list is empty or missing, the container collapses but the icon stays stale. The two actions are unrelated: the scroll needs a target, but the icon only has to match the visibility. So I'll move `setImageResource` out of the check and keep the scroll guarded. `ScrollToAdviceCallback` repeats the same pattern with key 154 and gets the same change. I'll also correct the comment that says the icon resets only when the list is non-empty.

For the doctor area: bind probably attaches a click listener to `doctor_ll` only when the diary has a receiverId and a doctors map. Because the holder is reused, a later diary without those keeps the old listener. I'll clear it with `setOnClickListener(null)` before that branch, so only the current diary's data can set it again. Tests should check two things. First, the icon reads `case_expand` after collapsing with an empty or absent 150/154 entry. Second, a view rebound to a diary with no receiver has no doctor click handler.